Restoring the activity can crash when the saved "fu_state" value is a map other than a HashMap, such as a TreeMap. Any map saved under that key should be merged back into the plugin's file-upload state so pending picks survive recreation.

On restore, EnhancedActivity takes the Serializable stored under "fu_state" and casts it to HashMap. If it isn't empty, it calls putAll on UtilitiesPlugin.fu_state, which merges the entries and overwrites matching keys. The HashMap cast is stricter than the code needs. putAll accepts any Map, but a TreeMap or other Serializable map fails the cast with a ClassCastException and the activity is not restored. I'll widen the cast and the import to java.util.Map and leave the raw types and the isEmpty guard as they are. An instanceof check or copying into a fresh HashMap would also work. Neither adds anything, because putAll already copies the entries. A value that isn't a Map at all would still fail the cast. That case is outside this task.

A test should recreate the activity from a bundle that holds a TreeMap under "fu_state". It should check that UtilitiesPlugin.fu_state then contains those entries and that a saved entry replaces a clashing key. It should also check that an empty saved map leaves fu_state unchanged. The test's @Before clears fu_state, so each test starts from an empty map.